The trading account settings screen cannot be opened through the app's navigation. Its content renders once data is loaded, but nothing hosts it. Nothing picks up its view model, sends the initial event, shows a loader or error state, or reacts to its effects. As a result, toasts never appear, and tapping leverage, partner, MetaTrader password or the account list does nothing. Tooltips have nowhere to open either. The screen should be a proper navigation destination that moves between loading, data and error, runs its navigation and toasts, and shows tooltips as a bottom sheet.

Today this file has only the private Content composable, which takes loaded AccountSettingsState.Data, the UI contract and a dispatcher, plus the error view. Content keeps the fast-switch confirmation in local state and builds a Scaffold whose topBar is toolbarTitle. Nothing turns the view model's store into that call. Nothing sends AccountSettingsUiEvent.ScreenShown, collects state, or drains effects. AccountSettingsEffectHandler is just a class holding a toaster and a NavControllersHolder, with no members, so every effect the store emits is lost.

I'll follow the navigation2 pattern and add a Parcelize RegularDestination whose Content gets the view model through the reimagined hiltViewModel. It uses a LaunchedEffect keyed on LocalLifecycleOwner that first sends ScreenShown and then, inside repeatOnLifecycle(STARTED), collects store.effects into the handler. That way navigation and toasts fire only while the screen is at least started. State comes from collectAsStateWithLifecycle. Loading shows FbsLoader centered in a full-size Box, Data goes to Content, and Error goes to Error. The account list destination I'm writing alongside has the same shape, but its Content takes a plain lambda. This Content expects a UiEventDispatcher<AccountSettingsEvent>, so I wrap store.send in a small anonymous object rather than change Content's signature. That object is rebuilt on every recomposition. It's cheap, but I should check that nothing downstream relies on its identity.

Tooltips come through an OpenTooltip effect that carries two string resource ids. A BottomSheetDestination that parcels those two @StringRes Ints fits well: the ids survive process death, and text is resolved at display time, so locale changes are respected. The sheet is a full-width padded Column with the title in title typography, an 8 dp spacer, then the description in body typography. That needs the fillMaxWidth import.

The effect handler gets a handleEffect function:
- ShowToast goes to showLongText.
- The account list opens on the regular nav controller.
- Partner attachment, leverage and tooltips open on the bottom-sheet controller.
- Show and generate password open the same MetaTraderPasswordDestination with false and true respectively.

The topBar reference moves to AccountSettingsDestinationComposables.toolbar. Where that lives, and whether the old toolbarTitle can go, still needs a look. Alongside this, the analytics observer's generic order is swapped to <AccountSettingsState, AccountSettingsEvent> and it now calls tracker.trackEvent with the params map. There is also a command handler that maps PartnerRepo.eventsFlow to PartnerStatusUpdated, so attaching a partner from the sheet refreshes the screen.

One edge case is that the LaunchedEffect restarts whenever the screen re-enters composition, which re-sends ScreenShown. That is probably the intended reload, but the reducer should handle it coming from a Data state. Effects emitted while the screen is stopped are only delivered on return if the store buffers them; that's worth confirming.

Tests should pin down the following:
- Each effect reaches the right controller and destination.
- The password flag is false for show and true for generate.
- Tooltip ids round-trip through parcelling.
- The destination shows the loader, the content and the error view for the three states.